The camera-permission flow in HomeSmartFragment goes through members of the permissions library with unclear names: a class `c`, an annotation and nested interface both called `a_2`, and a settings-dialog builder driven by single-letter calls. Nobody can tell which call checks, requests, handles results or detects permanent denial, and these names probably do not match the library's published API. The same pattern appears in the other home and invoice screens. The fragment should use the library's documented EasyPermissions API, so it reads clearly and builds against the standard library, with the camera-permission behaviour unchanged.

Today the fragment implements `c.a_2` as its permission callback interface. It marks `cameraTask` with `@a_2(a = REQUEST_CAMERA_PERM)` and calls an overloaded `c.a` in four different roles. In `onRequestPermissionsResult` it forwards the request code, permissions and grant results. In `cameraTask` it checks whether CAMERA is held, passing a String array, and starts `CustomizationActivity` for `REQUEST_CODE` if so. Otherwise it requests CAMERA with the rationale "需要请求camera权限" under `REQUEST_CAMERA_PERM`. In `onPermissionsDenied` it checks the denied list and, if that check returns true, builds a settings dialog through `AppSettingsDialog.a_2`. What each call does can only be worked out from its arguments, and that is the real problem.

I map each use by its argument shape and position. The four-argument call with an int array becomes `EasyPermissions.onRequestPermissionsResult`. The context-plus-array check becomes `hasPermissions`, which is varargs, so the existing `new String[]{...}` passes as is. The request with a rationale string becomes `requestPermissions`. The fragment-plus-List check in the denial handler becomes `somePermissionPermanentlyDenied`. The annotation becomes `@AfterPermissionGranted(REQUEST_CAMERA_PERM)` and the interface becomes `EasyPermissions.PermissionCallbacks`. The builder chain maps in order: title, positive button, negative button, request code, then `build()` and `show()`. The dialog strings "权限申请", "确认" and "取消" stay as they are. I rename in place and add no wrapper, because the goal is plain calls to the documented API rather than another layer. I keep the `b` interface as it is, since its role is unclear and outside this task.

There is one edge to watch. The same short name `a_2` is used both for the top-level annotation import and for the nested interface `c.a_2`, so I have to replace each use by context, not by blind text search. I also need to make sure `onPermissionsGranted`, which is probably present, still matches the `PermissionCallbacks` signature. HomeFragment, InvoiceCheckActivity and MyInvoiceActivity need the same treatment. In those files a `(Context)` cast before the permission check also becomes unnecessary, along with its import. This fragment had no such cast, so nothing else needs removing here.

A test should pin down four things. With CAMERA granted, `cameraTask` starts `CustomizationActivity` for `REQUEST_CODE`. Without it, a request goes out under `REQUEST_CAMERA_PERM` with the rationale text. A later grant re-runs `cameraTask` through the annotation. A permanent denial opens the app-settings dialog with `REQUEST_CAMERA_PERM`, while any other denial shows nothing.